Every module and page that fetches a context or container from the context provider has to cast the result back to the very type it just asked for. This is noisy and easy to get wrong. Lookups should hand back the requested type directly, so callers need no casts.

Right now, calls such as getContextProvider().getContext(IActionableBlueprintContext.class) and getContainer(IGUIContainer.class) are each wrapped in an explicit cast. In ChooseInstalledProfileModule this happens in both branches: when the single blueprint is stored, and when the choice page is shown. The provider probably declares these lookups with a non-generic return type even though it is passed a Class token. Making the lookups generic over that token lets the compiler infer the result, so every cast becomes redundant. Adding a typed accessor for each context kind would also work, but it scales badly.

The runtime behaviour of each module does not change. The same page is shown, the same blueprint is set, and the same SequenceResult is returned. Other callers across the project probably need the same cleanup and still need a look. A test should confirm that each lookup returns the registered instance of the requested type.